When the main screen is opened with a bottom-tab index of 2 or more, the wrong bottom navigation tab gets selected. Also, opening it without a home-tab extra always forces the home screen to its first sub-tab, when it should stay as it is. Both should behave as callers expect.

In MainActivity, tabIndex is read from the "key_login_main_tab_index" extra and passed straight to getMenu().getItem(tabIndex) on navView. The logical tab indices that callers pass do not line up with the menu positions from 2 upward. There is probably an extra item sitting at position 2, such as a centre button, that is not a real tab. So an index of 2 or more selects the item one slot too early. I map logical indices of 2 or more to position tabIndex + 1 and leave 0 and 1 unchanged. Callers keep passing logical indices, and the menu layout is not touched. I should check that the last logical index plus one is still inside the menu's size.

The second problem is homeTabIndex. getInt returns 0 when the key is missing, so the check that homeTabIndex is not -1 always passes. Every launch without this extra, when homeService and homeFragment are both non-null, then pushes the home fragment to its first sub-tab. Passing -1 as the default makes a missing key skip that block, and callers that send 0 explicitly still get the first tab. A test should cover three cases. First, tab indices 0, 1, 2 and 3 should land on the right menu items. Second, an intent without "key_home_tab_index" should leave the home tab unchanged. Third, an explicit 0 should still select the first home sub-tab.